In the user-stock fragment, the layout params that place the pull-to-refresh list below the market-index strip sit in a local named `params1`. The name says nothing about what it is for. The variable should get a descriptive name so the layout code reads clearly, with no change in behaviour.

After the branch that sets up the new market-index strip, the code makes a RelativeLayout.LayoutParams that is MATCH_PARENT in both dimensions. It adds a BELOW rule tied to R.id.hsv_da_pan_group_group and sets it on mPullRefreshListView. The local is called `params1`. That generic, numbered name hints that other params objects exist nearby, but it does not say what this one does. Its real job is to anchor the list under the "da pan" horizontal scroller. I plan to rename it so that purpose is visible, using a name such as `belowDaPanParams`.

This is a pure rename inside one block. The constructor arguments, the BELOW rule and the setLayoutParams call all stay exactly as they are, so layout behaviour does not change. The variable is local to this block. I should still check that the new name does not clash with another local in the same scope. No test is needed beyond confirming that the build still compiles and the list still appears below the strip.